The extension pad key adapter picks its backgrounds, text colours, power icon and cell layout by fixed integer resource IDs instead of named resources. Those numbers are only right for one particular build of the resource table. As soon as a drawable, colour or layout is added, removed or renamed, they can silently point to the wrong resource or to none, which breaks the key styling or crashes at inflation. The adapter should refer to its resources by name so it keeps working as resources change, with no visible change in how keys look or behave.

In its key-binding code, ExtPadAdapter styles each cell using bare integers. The expand-key branch picks one of three backgrounds by state. The active one applies when expandKeyState is above zero and expandKeyAllStates has more than one entry. The dimmed one applies below zero, at alpha 0.3. Otherwise the normal background is used with a colour from resources. The power branch runs only when KKBtnUtil.isPower matches and highlightPower is true. It sets a white text colour, hands three backgrounds to pressHelper, and loads a 24dp compound drawable. The fallback branch does the same with the plain ext-key set. getLayoutId also returns a bare number. None of these values has a name, so the reader cannot tell which drawable is "pressed" and which is "disabled", and the compiler cannot check any of them.

The root problem is that aapt assigns these integers, and they are not stable. Any change to the resource set can shift them. A stale number then either fails at runtime with a resource-not-found error or, worse, quietly loads some unrelated drawable or colour. The fix is to use the generated R constants: R.drawable.ext_key_bg_active, ext_key_bg_off and ext_key_bg_normal for the state backgrounds, and R.color.ext_key_text_active for the normal-state text. The power key gets R.color.white, the power_key_bg_pressed, disabled and normal trio, and R.drawable.ic_power_key. The fallback gets R.color.ext_key_text and the ext_key_bg pressed, disabled and normal trio. The layout becomes R.layout.adapter_ext_pad. I am not adding a lookup table or wrapper. The R class already exists for exactly this purpose, and the rest of the class already uses plain Android calls.

The main risk is mapping a number to the wrong name. I have to confirm each resource so that the argument order passed to pressHelper.setBackgroundResource stays pressed, disabled, normal. The normal background for the fallback and the normal expand state should probably be the same drawable, since both used the same number. The power icon number also appears in PowerExtPadAdapter, and the layout number in AcModePageExtAdapter, so those must resolve to the same names there. R.color.white has to be the project's own colour and not a framework one. I also need to check that R is imported or reachable from this adapter's package.

The same cleanup is happening in NumpadAdapter, PowerExtPadAdapter, AcModePageExtAdapter, StbOperateAdapter, AimTopTipsFt, ChooseAddFragment and DramaEpiFragment. The names have to line up across all of them so that shared resources are referenced the same way everywhere. Any resource that lacks a declared name has to be given one in the resource files.

A test should pin the visible behaviour per state. With a positive state and more than one entry in the state list, the cell gets the active background, black text and alpha 1. With a negative state, it gets alpha 0.3 and the off background. A power key with highlightPower gets white text, left and centre-vertical gravity, and the icon. Otherwise the cell is centred with no compound drawables. getLayoutId should inflate the ext-pad cell without error.